The pre-generation config overlay chooses its Start button background with a ternary whose two branches are the same colour. That reads like an unfinished disabled state. Clean it up so the button's look stays identical and the code no longer suggests a disabled background that doesn't exist.

In PreGenConfigOverlay's render path, btnBg is set with canStart ? GenesisTheme.DEEP_GRAPHITE : GenesisTheme.DEEP_GRAPHITE. Both branches are the same, so the conditional does nothing, and a reader could think the disabled case is meant to differ. The disabled state is actually carried by btnLabel (FORGED_GOLD or 0xFF555555) and by the top and bottom border strips (FORGED_GOLD or 0xFF333333). I could give the disabled background its own colour, but that changes the visuals, which isn't the aim. So I'll drop the variable and pass DEEP_GRAPHITE directly to method_25294.

Geometry is untouched. The button still sits at oy + OH - 26 and is 18 px tall, and mouseClicked still repeats that geometry, so nothing needs to change there. The same tidy-up of redundant locals probably fits elsewhere in the screens and networking code. For testing, a visual check is enough: the background should look identical whether canStart is true or false.